VSee initialization has two robustness problems. If anything inside the directory setup throws, the background task dies silently, and the main-thread handling for a failed init never runs. Separately, copying the bundled audio assets can leak file handles and leave truncated files behind that are never re-copied on later launches. Initialization should always report failure cleanly, and audio copies should be all-or-nothing.

Right now runInitializationTask submits a job to ExecutorHelper.executorService that calls initAndContactDirectory() and then posts the result to mainHandler, where the !initSuccess branch handles failure. If initAndContactDirectory throws, even an unchecked exception or an Error from native setup, the runnable ends before the post. Since it goes through submit, the throwable is probably held in the discarded Future and never logged, and the failure path never runs. I'll wrap the call, catch Throwable, log it with LogHelper.e, and treat it as a failed init. The result then goes into a final local so the lambda can still capture it. Catching Throwable is broad, but it's the last line before the thread boundary, and reporting failure beats hanging silently.

In the audio copy loop, pcmIn and fileOutputStream are opened inside a plain try and, as far as I can tell, are never closed on the IOException path. Try-with-resources closes both either way. The bigger issue is that the loop only copies when !file.exists(). A copy that fails halfway leaves a partial file, and every later run skips it. Deleting the file in the catch fixes that, and the delete runs after the streams are closed. A test should fail a copy midway and check that the file is gone and gets copied again on the next run. It should also check that an exception from initAndContactDirectory still reaches the failure branch.